Calls to findViewById in the exit dialog and elsewhere still cast their results to Button, ImageView, TextView and so on. Those casts are redundant with the current generic lookup and draw lint warnings. They should go, leaving the same views wired to the same behaviour.

In the exit dialog, each of the three buttons (btnNo, btnMoreApps, btnYes) is fetched through dialog.getWindow().findViewById and explicitly cast to Button before a click listener is attached. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The fix is to drop each cast and let the declared Button type drive inference. The listeners, the timer cancellation and the dismiss calls stay untouched.

I am not adding a helper or moving to view binding. That would widen the change well beyond a cleanup. The same redundant-cast pattern appears in the image detail fragment and the country spinner adapter, so I am cleaning those in step. Nothing changes at runtime, so I would rely on the build compiling without the casts and on the lint warnings going away, not on a new test.